The sticky group header drawn over the food list looks up the view holder for the first visible position twice in each draw pass. It should look it up once and reuse the result, so the null check and the view that gets drawn refer to the same holder.

In the draw pass, GroupHeaderDecoration gets the first visible position from the LinearLayoutManager. It calls parent.findViewHolderForPosition(position) once for the null check and again to fetch itemView. The comment above notes that this holder is missing while the list is being laid out. So the check and the use depend on two separate lookups that merely happen to agree. That is wasted work on every frame, and it invites a null dereference if the two calls ever disagree. I'll store the result in a single RecyclerView.ViewHolder local and guard on that.

To keep the existing behaviour for a negative position, I only call the lookup when position>-1 and otherwise set holder to null. The header is then skipped exactly as before. Everything else stays the same: the title from foods.get(position).getUnit(), and the background and text drawing. A test should confirm the header still draws normally, and that nothing is drawn and nothing crashes when there is no holder for the first visible position or the position is -1.